The app still reaches its backend over plain HTTP. The splash screen's requests for the pop-up image, the notification count, the top categories and current affairs all go to http addresses, and so do screens such as news, word of the day, quote of the day and the video list. Recent Android versions block cleartext traffic by default, so these calls may fail. Every backend request should use HTTPS instead, with the same endpoints and the same responses.

SplashScreen runs four background tasks, and each builds a hard-coded URL with an http scheme. The image pop-up task assigns the get_image_pop_up address to the url field. The notifications task builds a local string for get_notifications_count. The other two concatenate "Wall/get_top_category" and "Wall/get_current_affairs" onto a base string. Each URL is printed and handed to HttpHandler.makeServiceCall. The fix is to change only the scheme to https and leave hosts, paths and path casing exactly as they are. The casing differs between "Notifications" and "notifications", and the server probably relies on it. The class implements IConstants, so moving the base into a shared constant is tempting. But the other screens use several different hosts, so that refactor is larger than this need, and I'll keep it to a scheme swap. Allowing cleartext in the manifest instead would just hide the problem.

The same edit has to reach the other screens: NewsUpdateNew, WordofthedayNew, QuoteofthedayNew and Video_list, including its image prefix string. I should also search the project for any remaining "http://" literals. HttpHandler probably uses a connection class that handles https transparently, but I still need to check it, and each host needs a valid certificate. The stray Volley.newRequestQueue call is unused, and I'll leave it alone. For testing, every constructed URL should start with https, and each endpoint should still return the same JSON it returned before.